EnabledFlag reads its measurement flag through classes and members with meaningless names such as g8_2, h8_2, i8_2, I, H and a. This makes it hard to see which flag is checked or to review changes. The flag classes should carry readable names, and checking the flag must behave exactly as it does today.

Today isEnabled reads ServiceConfig.entries into a local it never uses. It then fetches an object through g8_2.I.H.zza(), casts it to h8_2 and then to i8_2, and calls getClass() on it. That call probably serves only as a null check that forces the supplier to resolve. Last, it returns the Boolean value of the static i8_2.a.b(), unboxed and then boxed again as an Object. None of these names tell a reader what the group, the supplier or the flag holds.

I want to rename the classes and members, not wrap them behind a helper, because the rename makes every call site readable at once. FlagGroupSupplier.INSTANCE.supplier.get() gives a FlagGroup, FlagGroupImpl implements it, and the static FlagGroupImpl.ENABLED.value() returns the Boolean. The casts and the getClass() call stay, so a null supplier result still throws as before. The renamed classes, and every other file that uses them, have to change together. A test should confirm that isEnabled still returns the flag's Boolean value.